SearchBarPresenter reports its stream and page-hint failures straight to Android's log with a hard-coded tag. That bypasses the app's own error logging, so these failures never reach the place where the team collects and reviews errors. They should be reported through the app's standard error logger, with the same messages and exceptions kept.

Right now SearchBarPresenter writes three failures with android.util.Log.e under the literal tag "SearchBarPresenter". The cases are an error on the transaction type stream, an exception thrown by applyPageHint, which is caught so the hint is skipped, and an error on the page stream that ends that subscription. None of these go through app.errorlog.Logger. I'd switch all three to Logger.logError(this, message, throwable) and drop the android.util.Log import. I'm assuming from the signature that logError derives the tag from the instance passed in, which removes the hard-coded string, but I still need to check that.

The message texts and throwables stay exactly as they are. The control flow also stays the same: the per-hint try/catch still swallows the exception and continues, and stream errors still end the subscription. Inside the lambdas, `this` should still mean the presenter, since these are Kotlin lambdas and not anonymous objects, but I'll confirm that. A test could feed a failing hint and a failing stream, then check that Logger receives the presenter, the exact message and the original exception.